The code opens the word database with a hard-coded name, "LearnArabicDB", and version 1 in several places, even though the helper class already holds the name and version. If either changes in the helper, these call sites stay on the stale values. Every place that opens the database should use the helper's own name and version.

Today ScreenSlideActivty builds its LearnArabicDatabaseHelper with the literal "LearnArabicDB" and version 1. A comment there even says these are fixed values and not the getMyDatabaseName and getMyDatabaseVersion values used elsewhere. MainActivity, AllWordsFragment, FirstPageAdapter and SingleFragment do the same thing. If the helper's version is raised to trigger an upgrade, or its name changes, these callers still pass the old values. They would then open a different file or pass a stale version. I will pass LearnArabicDatabaseHelper.getMyDatabaseName() and getMyDatabaseVersion() at each construction site and drop the comment that describes the old behaviour.

I considered one shared helper instance, but each site already creates its own. Swapping the arguments keeps the change small. Since I am in these files, I will also replace the magic playSound arguments 1 and 2 with the helper's right and wrong sound constants. A test should check that every site opens the same database, with the same name and version, that the helper reports.